The referral client API has been revised. Several request methods were renamed, a parameter on the agreement update call was renamed, the solicitor-agreement models changed their field names, and the calls now return a less specific result type. Our referral service no longer compiles against it. The service needs to work with the revised client while callers see exactly the same behaviour as before. That includes the cached ready flag and the cached social copy being written at the same point in each flow. Referral home, registration, promo codes and custom landings are blocked until this is fixed.

The service wraps `referralClient` calls in `rxSingle` blocks and maps each result through a helper: `toRegistrationResult`, `toSolicitorAgreementResult`, `toPromotionResult`, `toCustomLandingResult` and `toHomeDataResult`. Two of these paths also fill `referralResponseCache`. The registration path sets the ready flag from the registration data's agreement state and caches the raw client social copy. The agreement path maps the agreement and copy, then caches the ready flag and the unmapped client copy. That second path builds a `ReferralSolicitorAgreementResponse` from the mapped agreement and copy.

The client changed underneath. The fetch methods now have a `request` prefix: `requestReferralRegistrationData`, `requestApplyPromoCode`, `requestCustomLandingForCode` and `requestReferralV2Data`. `updateReferralAgreement` now takes `solicitorAgreementRequest` instead of `request`. The agreement state is read as `solicitorAgreement.isAccepted` rather than `agreement.solicitorAgreed`. `ReferralSolicitorAgreementResponse` now names its fields `solicitorAgreement` and `socialCopy`. The client calls also no longer return the specific `Either` the mappers expect. Each result therefore has to be narrowed to `Either<ReferralErrors, …>` with the matching response type before it is passed on.

I am keeping this as a mechanical adaptation inside the service. I could instead change each `to…Result` helper to accept the looser type, but then each mapper would have to deal with the broad type itself, and all the existing mapping logic would be touched for no gain. Narrowing at the call site keeps the mappers unchanged. Each cast names the response type that its helper already consumes. These casts are unchecked because of erasure. If the client ever returns a different payload, the failure will probably surface later inside the mapper as a class cast error, not at the cast. That is worth a follow-up with the client owners about restoring precise return types.

The ordering must not change. On the registration path, the cache is written before mapping. The existing comment notes that it holds the new state even if mapping later fails. The agreement path deliberately caches the client model of the copy, not the mapped copy returned to the caller. Both behaviours stay as they are, and only the accessor names change. I still need to check the other callers of `ReferralSolicitorAgreementResponse` for the renamed fields. I also need to check anything else reading `solicitorAgreed`.

Tests should confirm that each public method calls the renamed client method with the same arguments. They should confirm that `agreeToReferralAgreement` passes the request under the new parameter. They should check that `setReady` receives the `isAccepted` value and that `setSocialCopy` receives the unmapped client copy. They should also check that the returned agreement response carries the mapped agreement and copy in the right fields.